In the check ("cheque") general component, the transaction context saved to the session under "TrnContext" is built from the component's input parameters instead of the record actually loaded. When those differ or are empty, the FinChe_Id and Fin_Id context values carry wrong or blank keys. Downstream screens that read this context then open or filter the wrong record. The saved values should always match the cheque currently displayed.

Right now the routine that builds AV9TrnContext adds two attributes, FinChe_Id and Fin_Id. It fills their values from AV7FinChe_Id and AV8Fin_Id, which are probably the parameters the component was called with. It serializes the context into AV11Session under "TrnContext". The record really on screen is held in A463FinChe_Id and A169Fin_Id, the loaded attribute values. If the component is invoked with parameters that aren't the final keys (for example zero, or a header key that doesn't match the fetched row), the context stores the wrong keys. Whatever consumes "TrnContext" then points at the wrong cheque.

The fix is to source both attribute values from A463FinChe_Id and A169Fin_Id. The widths stay 4 and 10 with no decimals, matching the comment and the key formatting used elsewhere in the class. Attribute names, the ajax assignments, and the session key stay unchanged. I'm not changing the parameter variables themselves, since other parts of the class may rely on them as passed. One thing to confirm is that the A-attributes are already loaded when this routine runs. If it runs before the record fetch, they would be zero and the change would make things worse. That ordering still needs a look. A test should load a cheque through the component and assert that the session's TrnContext XML holds that record's FinChe_Id and Fin_Id, formatted at widths 4 and 10. It should cover the case where the passed parameters differ from the loaded keys.